The password show/hide toggle on the login screen compares and sets the field's input type with the bare numbers 129 and 145. Its comment has to explain what those numbers mean. A reader cannot tell from the code which mode is hidden and which is visible, and the magic numbers are easy to get wrong when edited. The toggle should state its intent directly while keeping the same behaviour.

Right now the click listener on pwdEditSee reads pwdEditText's input type. If it is anything other than 129, it sets 129, which is the hidden password. Otherwise it sets 145, the visible password. I want to keep that exact behaviour, including the quirk that the layout's starting type counts as "not 129", so the first tap always hides the password. I'm not changing the toggle logic. I'm only making it readable. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing these as android.text.InputType flags gives the same values, and the comments can drop the numbers.

I'll keep the comparison against the full combined value instead of masking the variation bits. Masking would change which starting types count as hidden, and that would be a behaviour change. The project is doing the same kind of cleanup elsewhere: Color.TRANSPARENT replaces a parsed string, and ExceptionHandle.NETWORK_ERROR replaces a raw code. This fits that pattern. A test should check that the first tap from the layout's initial type gives the hidden type. It should also check that the next tap gives the visible type, and the one after that returns to hidden.